View-ID and resource-ID lookups in the survey and matches UI are scattered across several per-module holder classes, such as app.res.dimen.ResourceIds, DimenIds and app.resources2.ResourceIds. This makes it unclear which class owns which ID, and the same names get declared more than once. Every view lookup should go through one shared source for view IDs, and dimensions and drawables should come from the library's own resource holders. Behaviour must not change.

Right now SurveyChoiceQuestionViewHolder looks up its title TextView and options RadioGroup through app.res.dimen.ResourceIds. It reads the option padding through app.res.dimen.DimenIds. Other view holders and views do the same kind of lookup through their own module-local holders, for example app.resources2.ResourceIds in TileMatchView and AttendeeListController. The constants are just renamed lookups, so I plan to point every view-ID access at a single app.proxy.ViewIds. I will take dimensions from com.selbero.azimov.DimensionResourceIds and drawables from com.selbero.azimov.DrawableIds. I am not adding one more forwarding layer per module, because fewer holders is the whole goal.

In this file, that means swapping the two ID imports and the three call sites. The casts, the padding conversion with toInt(), and the Styles import stay as they are. I also have to update the text-question and title holders, SurveyRowItem, HeaderViewFactory, TileMatchView and AttendeeListController. ViewIds needs to expose every name used: tv_survey_text_question_title, rg_survey_question_options, et_survey_question_item, empty_title and so on. I still need to check that DimensionResourceIds really provides survey_question_option_padding. A test, or at least an inflation check, should confirm that each holder still finds non-null views and that the padding value stays the same.